The custom-car dispatch order detail screen has three problems. When an order detail comes back without a quote, the screen crashes while filling in the cost explanation. The passenger-count line can show the literal text "null" when the count is missing. The bottom action buttons depend on the order in which the server lists them. The quotation button disappears unless "chargetail" happens to be the last entry, and the dispatch button can be hidden by an unrelated code that follows it. Any button the server lists should be shown, whatever the order, and missing data should not crash the screen.

Right now the screen reads orderDetail.quote.costexplain without checking whether quote exists. A response with no quote object throws a NullPointerException before the rest of the layout is filled in. The intro line is built by joining "可乘坐", passengernum and "人" first and only then passing the result through StringUtil.getString. So the null guard runs on a string that can never be null, and a null passengernum comes out as "null". I'll wrap only passengernum in StringUtil.getString and keep the fixed text outside it.

The button problem is in the loop over btnlist. Before the loop, tv_put_quatation and tv_dispatch are both set to GONE. Inside the loop, every entry that is not "chargetail" sets tv_put_quatation back to GONE. Any code other than chargetail, assign or reassign sets tv_dispatch to GONE. Each pass overwrites the last, so the final state reflects only the last relevant entry. I could reorder or sort the list, or track flags and apply them after the loop. But the reset already happens before the loop, so the simplest fix is to let the loop only ever show buttons. I'll drop the GONE calls inside it, and then the result no longer depends on order.

For the quote, I'll guard with orderDetail.quote != null in the same condition. A missing quote then takes the existing else path, the same as an empty costexplain. I still need to check whether any other code in the class dereferences quote, because it would need the same guard. I'll also update the comments that describe the old order dependence and the missing null check.

Edge cases to cover: an empty btnlist, which leaves both buttons hidden; a list with both chargetail and assign in either order, which should show both; and duplicate codes, where the last name wins. Tests should cover these, plus a null quote that must not crash and a null passengernum that shows no "null" in the text.